When several CLARiiON host-info parsers exist at once, each one uses the user name, password and port of the most recently created parser instead of its own, so commands run against the wrong credentials. Separately, a host that reports several IP addresses is only trimmed to its first address when the string is long. Short multi-address strings pass through whole. Each parser should keep its own credentials, and any multi-address value should be reduced to its first address.

Right now `userName`, `password` and `port` are static fields on EMC6ClariionHostInfoParser. The constructor assigns through the class name, so every new parser overwrites the values that all existing parsers read when they build their command. With two arrays polled side by side, one of them ends up talking with the other's login. The fix I want is to make these three plain instance fields and assign them through `this`, which matches how `server` and `commandHome` are already handled. The port is probably set from the host:port split in the constructor. That code should keep working once the field is per instance, but I still need to check that it writes to the instance field and that nothing reads these fields statically.

The IP check uses `length() > 18` to decide there are several addresses. Two short IPv4 addresses joined by a space can stay within that limit and slip through. What really marks a second address is the space, so I want to test for a space after trimming, and then keep the first StringTokenizer token as before. Tests should cover two parsers built with different credentials and ports, and also a short two-address string.